Item binders across the app use a recycler adapter base whose names no longer fit. Some files import it from one package and some from another, and the class names Strategy and FasterHolder don't say what they do. This intent-order binder should move to the consolidated adapter API along with the other binders, so the codebase uses one clearly named set of types.

IntentOrderStrategy extends Strategy<IntentionalOrderBean> and binds through a FasterHolder, both imported from com.quanevan.qingshuomentor.widget.recycler.adapter. Other binders, such as EvaluateLabelAdapter and PriceListStrategy, already import from app.recycler.adapter, so the adapter layer is split across two packages. The base types are being consolidated under app.recycler.adapter as ItemBinder and ItemHolder. Every subclass therefore needs its imports, superclass and onBindViewHolder parameter type switched. Keeping a typealias for the old names would postpone the cleanup, so I rename at each call site instead.

In this file only the imports, the superclass and the holder parameter type change. layoutId, the click-listener interface and the binding body stay as they are. The body still calls holder methods, so I need to check that ItemHolder exposes the same methods under the same names. PriceListStrategy, for example, moves from setText6/setSelected2 to setText/setSelected. The class name IntentOrderStrategy stays, so existing registrations still compile. A compile of the whole project is the main check. After that, a quick bind test on a non-last item should show visibility and selection still reset as before.